The COM wrapper class IRoseDiagram wraps every object-returning call in a cast back to the type that was just constructed, plus two pairs of extra parentheses. The cast can never fail and does nothing. It makes each return line harder to read and hides the one part that matters: which dispatch ID is invoked and how. Sibling wrappers are being tidied the same way. I want these return statements reduced to a plain construction of the wrapper, with no change in behaviour: same dispatch IDs, same arguments, same invoke kind.

Each getter or method in IRoseDiagram that hands back another Rose object does the same thing. It calls invoke_method with a parameter array (or a null Jvariant array), a dispatch ID and either DISPATCH_PROPERTYGET or DISPATCH_METHOD. It reads the reply with intVal() and passes that int to the wrapper's int constructor. The constructed object is then wrapped in a cast to its own type and two extra layers of parentheses. Examples are get_Items, get_ExternalDocuments, GetAllProperties, get_Model and GetParentContext. The expression already has exactly the declared return type, so the cast is a no-op the compiler accepts and discards.

The problem is readability, not correctness. On a long line the dispatch number gets buried among the type name written twice and the nested brackets. A reader checking whether, for example, 213 goes with ExternalDocuments has to count parentheses. It also looks as if a narrowing conversion were happening, which invites the wrong questions. Sibling wrappers such as IRoseClassView and IRoseClassRelation already return new IRoseProperty(...) directly. They are also having a redundant cast removed, the (short) on DISPATCH_METHOD, so the same tidy-up belongs here.

I will rewrite each return as a bare new Wrapper(invoke_method(...).intVal()), keeping everything inside the constructor call as it is. I am not introducing a shared helper that takes a dispatch ID and a class. That would need reflection or a factory per type, and it would change how construction happens rather than just removing noise. I am also not touching the Jvariant argument arrays, their VT codes (8 for strings, 9 for the dispatch item, 2 for the 16-bit format), or the comment about the format ordering. None of those are redundant. The comment above the first getter says every object-returning call builds its result from the int reply. That stays true, so the comment can stay.

The edge cases are about keeping the change purely textual. No method here returns a supertype where the cast might have meant something: IRoseItem is built as IRoseItem, IRoseItemView as IRoseItemView, and so on. Removing the casts therefore changes neither overload resolution nor the declared type. The PROPERTYGET and METHOD flags must stay paired with their IDs: 202, 208 and 213 and 12524 are property gets, the rest are method calls. I need to be careful not to swap any of them while editing near-identical lines. The parameter-taking overloads (FindProperty-style at 121 and 126, GetToolProperties at 123, the string collection at 129, the item view at 207, external document at 214, note view at 218) keep their parms arrays untouched.

Other wrappers in the package probably carry the same cast pattern and likely deserve the same treatment. That still needs a look per file rather than an assumption. The (short) casts on DISPATCH_METHOD elsewhere suggest invoke_method accepts the constant's type directly. In this file the constants are already passed without a cast, so nothing there changes.

Tests should pin down that each accessor still calls invoke_method with the same dispatch ID, the same invoke kind and the same argument array. They should also check that the returned object is of the declared type and built from the int reply. A mock Dispatch that records calls would be enough. There is also a compile-level check: the class still builds, and callers that assign results to the specific wrapper types need no changes.